WordAndSwipeLevelsTest carries its own copies of test plumbing that already lives elsewhere in the suite. It has a reflective field reader that walks superclasses. It also has a frame-driving loop that sleeps, idles the main looper and draws a frame unless the launcher is finishing, plus a frame-until helper built on that loop. These copies can drift from the shared versions, so this test could pace frames or read fields differently from the other game tests. The test should drive frames and read private state exactly the way the other tests do, with no change in what it checks.

Today WordAndSwipeLevelsTest drives the game itself. Its frames method sleeps 16 ms, idles the main looper for 16 ms, and calls graphics.onDrawFrame when the launcher is not finishing. frameUntil runs up to seconds * 60 frames until the condition holds. read walks the class hierarchy with getDeclaredField and setAccessible. The section header already says the driving part follows GameRunTest, so this is a hand copy that nothing keeps in step with it.

I want a single source for each piece. For frames I plan to keep an instance of GameRunTest and fill its launcher, graphics and gl fields once start has them, so its own frames and frameUntil do the work. I am choosing that over a static utility because those methods probably read GameRunTest's instance fields. Holding an instance and setting three fields is the smallest change that keeps its exact behaviour. I still need to check that GameRunTest's fields and methods can be reached from this package and that it has a no-arg constructor. For read I plan to delegate to LevelsPlayTest.field, which I expect does the same hierarchy walk. I need to confirm it is static, generic in its return type, and fails the same way on a missing field.

Ordering matters in start. The three fields must be assigned after onSurfaceChanged and before the first frames(1). If they were set later, the first call would draw on a null graphics. Once read and frames delegate, the unchecked-cast suppression and the Field and Duration imports are no longer needed. shadowOf and Looper may still be used elsewhere in the file, so I will leave those imports unless the compiler says otherwise.

No new test is needed. The existing scenarios in this class, such as the swipe migration test, are the check: they should pass unchanged. start should still reach screen.running, or an alert, within 10 seconds, which shows that the shared driver paces frames the same way the local copy did.